On the grade purchase screen in SaveToPayActivty, tapping pay before any grade list has loaded crashes instead of doing nothing. This happens when the list request is refused, for example for a non-driver account. The payment request also sends the all-number field twice and never sets the area. Pay should be a harmless no-op without a list, and the request should carry a proper area value.

In the pay_ branch, when state is "0", the code loops over list to find the first row whose now is "1" and uses its id as number. The bound check calls list.size() directly, but list is only filled once the grades load. If the request fails, as it does for a non-driver, list is probably still null and the tap throws. I'll fold a null check into the loop condition. With no list the loop runs zero times and no number is chosen, which already matches the "no row has now "1"" case, so the button does nothing. I'll update the comment to say that.

Further down, the json builder calls setAllnumber("0") twice and never calls setArea. The second call should be setArea("0"). A test should open the screen as a non-driver and wait for the "您还不是司机" toast. It should then tap pay and assert that no payment was recorded.